Tapping a category row while it is being removed or re-laid out can crash the app. The click handler looks up the row's position and indexes the category list with it, even when the holder has no valid position. Taps during that window should simply be ignored.

In the view holder's constructor, the click listener calls getAdapterPosition() at tap time. It then immediately calls categorydetails.get(position) and only after that checks whether interfaceCategory is set. When the holder is detached, or its item has been removed and a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an index-out-of-bounds exception. A fast tap right after a deletion or a data refresh is enough to trigger it.

The fix is to return early when the position is NO_POSITION, before touching the list. That is the documented contract for this situation, so I prefer it to catching the exception or clamping the index, which would risk reporting the wrong category. The existing null check on the callback stays after the lookup. I'm extending the comment to cover the new case. A test should trigger a click on a holder whose adapter position is NO_POSITION and confirm that nothing throws and onCategoryClicked is never called.